The terms-of-use screen builds its document address with a doubled slash between the host and the path. That produces a malformed link which may fail to load or resolve differently on some servers. The screen should request a clean single-slash path so the terms document loads reliably.

In TermsDocPresenter.establishView, the URI is built with the format "%s://%s/%s", which already puts a slash between the host and the third argument. The path literal passed in also begins with "/UseDocuments/TermsOfUse/iOS/2/2", so the result has "//" right after the host. Many servers collapse that, but some routing, caching or signature logic treats it as a different path. It also looks wrong in logs. The fix that fits the code best is to drop the leading slash from the literal, not to change the format string. The format's separator is the convention the rest of the project probably follows. I'll leave the "iOS" segment in the path alone, because it is the server's document identifier and not something I should second-guess here.

BaseApplication.getHost() could itself end with a slash. I should check that, since it would bring the double slash back. Other presenters that build document URLs the same way probably need the same look. A test should assert that the URI passed to DynamicWebView has exactly one slash between host and "UseDocuments".